In the "My questions" screen opened from Profile, users can see their replied and new questions and rate replies, but there is no way to remove one of their own questions from the list. Users want to delete a question from its row, confirm the choice, and get a success message. Afterwards the question should no longer appear in their list, while their other questions stay visible. The question should only be hidden from the user, not erased from the server's records, so answered content stays in the system for others.

Right now the My questions screen lists the user's questions in replied and new tabs, and a row offers rating of its reply but no deletion. I want each row to carry a delete control, the one with the id image_delete_question_list. Tapping it opens a confirmation dialog. Confirming sends the request, shows the QUESTION_DELETED_SUCCESSFULLY toast, and reloads the list. The existing button id button_introducer_code_no_three_button is what the dialog uses for its "Yes" button. That name is unclear for this purpose, but I'll reuse the existing layout instead of making a new one.

I want the server to hide the question rather than remove it, by setting the question's user_status to "0". That way an answered question and its reply stay in the store, and only this user stops seeing it. The list endpoint then has to filter on user_status, so the reloaded list leaves hidden questions out. That part lives in the other files and needs checking there, along with the adapter binding the click on recycled rows.

The test I'm adding to MyQuestionTest pins this down. It opens the screen and looks up the stored "Fasting the sick" question. It clicks the row's delete icon, idles the looper so the dialog appears, and clicks Yes on the latest dialog. Then it waits for the success toast. It asserts that user_status is "0" and that the record still exists. Last, it waits until "Prayer while travelling" shows up in the reloaded list and checks that "Fasting the sick" is gone. That catches both the wrong fix, a hard delete, and a list that never reloads or reloads empty.